Span flags are passed as bare integers such as 33 and 17, and comments have to say which constant each one means. That is easy to misread and easy to break when the code changes. The flags should be named the way the Android framework names them, so the intent is plain, while span behaviour stays exactly as it is now.

Right now replaceSpan in AbstractValueDecoder sets and matches spans with the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It loops over spans of the same class in the range. It removes one only when its start, end and flags all match exactly, so repeated calls do not stack, then it sets the new span. The same magic number appears in ScreenContentLambda's typeface span, and ResidenceStateCollector uses 17. The comments are there only to decode the numbers, which is the problem.

I'll import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE in both the flags check and the setSpan call, so the two can't drift apart. I'll drop the decoding comments and keep the ones about behaviour. In the collector, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. The constants are the same values, so nothing changes at runtime. A test should only confirm that calling replaceSpan twice still leaves a single span with the exclusive-exclusive flags.